Codes -17, -20 and -21 coming back from iHeartRadio are not mapped to any error. Callers get whatever value was set before, or null, so the daily skip limit, the hourly skip limit and playback failures cannot be told apart or reported. These codes should resolve to their named errors.

Today setErrorEnum in IHeartRadioException runs one switch over negative codes, a few small positive ones and HTTP-style statuses. Any code without a case falls to default and leaves mIHeartRadioErrorEnum as it was, and its Javadoc even calls out -17 as one of those. The negative run covers -16, -18 and -19 but skips -17 and stops before -20 and -21. The enum values IHEARTRADIO_DAILY_SKIP_LIMIT_REACHED, IHEARTRADIO_HOURLY_SKIP_LIMIT_REACHED and IHEARTRADIO_PLAYBACK_ERROR need a check in IHeartRadioErrorCode, and I add them there if they are missing.

I put the new cases next to their neighbours in the same switch rather than adding a separate lookup, so the mapping stays in one place. I also drop the -17 remark from the Javadoc. The test in IHeartRadioManagerTest reuses one exception and sets -17, then -20, then -21, asserting the named value after each call. Because default keeps the old value, reusing one instance also shows that each code overwrites the previous one and is not left over from an earlier call.